The more-apps feed, meaning the icon URLs and the matching package names, lives in two static lists called a_5 and b_4 on a class named pg2 in package b.c.b.a.e.a. That class has nothing to do with the feed. The home screen, the exit screen, the adapter and the home screen tests all reach into it. These names say nothing about what the data is, so the code is hard to read and easy to break. The feed should have a clearly named home next to the rest of the JSON feed code. Behaviour should stay the same.

Today the exit screen (backads) passes pg2.a_5 to MoreAppsAdapter as the icon list. The adapter's click handler builds a market link from pg2.b_4 at the same position. Activity_LetsStart also imports pg2 alongside many other short-named ad classes. The two lists are parallel: entry i in one list goes with entry i in the other. Nothing in the names a_5, b_4 or pg2 tells a reader that.

I plan a small holder class in app.ads.json.feed, next to JsonParser and MoreAppsAdapter. It will have two public static lists, iconUrls and packageNames, and a comment stating that they pair up index for index. I'm keeping them as mutable statics rather than wrapping them in a data object or passing them through the adapter. The adapter, the exit screen and whatever fills the feed already share this global state, and the tests reset it directly. A deeper redesign would change behaviour I'm not trying to touch. Whatever populates the lists, probably the JSON parsing, needs a look so it writes to the new fields. The adapter's doc comment should name the new field too.

In HomeScreenTest, setUp should reset both new lists, and the more-apps tests should add entries through them. The tests should still pin down what they pin down now. Adding an icon URL and package and then calling LoadAdsTask.onPostExecute should load a drawable into the home row. In the exit screen, clicking the first grid cell should open the store link for the matching package name.